ValueCallbackSet cannot be used as it stands. Its nine callback lists are private and never given a value, so no caller can fill them, and the first call to applyCallbacks or clearCallbacks fails with UninitializedPropertyAccessException. The file also builds on types whose origin is unclear instead of Lottie's own value-callback and scale types, so it does not line up with LottieDrawable.addValueCallback. I want a set where callers fill the lists they need and leave the rest empty. Applying it should register callbacks on a real LottieDrawable, and clearing it should remove them again.

Today the class declares nine lists with private lateinit var: integer, point, float, vector, colour-filter, array, typeface, bitmap and text. Nothing assigns them. The doc comment says so: all nine must be set before applyCallbacks or clearCallbacks runs, or the first unset one throws. Because the lists are private, nothing outside the class can set them either. The class is unusable from the outside, and any use from the inside would have to fill all nine even when only one value type matters.

The simplest fix is to make each list a public var that starts as emptyList(). The existing comment on applyCallbacks already says an empty list registers nothing, so an empty default is the neutral state. A caller who only cares about positions sets pointCallbacks and ignores the rest. I considered keeping the lists private and adding a builder or constructor parameters. Plain mutable properties match how the class is already shaped, though: one list per value type, so property and callback share a type. They also keep the surface small. Nullable lists would push null checks into every loop, which is worse.

The second problem is the types. Vector2 comes from w6, a package whose purpose is unclear, and the sibling FrameCallbacks object pulls FrameCallback and FrameInfo from the same place. What LottieDrawable actually wants are LottieValueCallback, LottieFrameInfo and ScaleXY. I'll import those under the existing names: LottieValueCallback as FrameCallback, ScaleXY as Vector2, and in FrameCallbacks LottieFrameInfo as FrameInfo. That way the many uses of these names in both files stay as they are. Renaming everything would be a bigger, noisier change for no behavioural gain. Those other files also need a look, to make sure nothing else still depends on the old package.

With the real LottieDrawable in play, clearCallbacks has a snag. It calls addValueCallback(keyPath, property, null) for each entry. Lottie probably offers overloads of addValueCallback, one taking a LottieValueCallback and one taking a simpler lambda-style callback. A bare null then cannot pick between them, and T is not pinned either. I'll cast each null to the matching FrameCallback<T>?, for example FrameCallback<PointF?>? for points and FrameCallback<Array<Any?>>? for arrays. That selects the LottieValueCallback overload with the right type argument, which is the one that removes a callback. The nullability inside each type argument has to match the list's element type exactly, or inference will fail again.

Edge cases. With all lists empty, both applyCallbacks and clearCallbacks become no-ops instead of throwing. Reassigning a list after applyCallbacks has run means clearCallbacks only clears the key paths in the current list. Any old ones stay registered, so callers should clear before swapping. Per the comment, each apply wraps every function in a new FrameCallback, so applying twice re-registers rather than stacking state inside the set.

A test should run against a real LottieDrawable under Robolectric. I'd load a tiny composition with one shape layer, fill only pointCallbacks with a TRANSFORM_POSITION callback on that layer that counts its calls, and apply. Computing the layer's bounds should then invoke it at least once. After clearCallbacks, computing bounds again must leave the count unchanged. That single test pins down three things: the default-empty lists no longer throw, the Lottie types are wired correctly, and the typed null really removes the callback.